BaseActivity does not build. It calls ToeflApp.toast and the unclear one-letter methods a() and a(disposable) on CompositeDisposable. Activities need to compile again, with toasts still working and RxJava subscriptions still being tracked and released, because every screen extends this class.

BaseActivity imports ToeflApp just to route toast(String) to ToeflApp.toast. FavorPopWindowHelper, another helper in this set, is moving to BaseApplication.toast, which BaseActivity already imports. So I drop the ToeflApp import here and call BaseApplication.toast instead. That keeps one toast entry point. Switching to ToastUtils would also change gravity behaviour, so I'm not doing that. Whether BaseApplication.toast matches the old behaviour still needs a look.

For subscriptions, the code calls mComDisposable.a(disposable) and mComDisposable.a(). These names are unclear and don't line up with RxJava's CompositeDisposable API, the same way the `q` import elsewhere is becoming `Observable`. Adding a disposable is add(). For unSubscribe I choose clear() over dispose(). clear() disposes the current members but leaves the container usable, so a later addSubscribe on the same mComDisposable still works. dispose() would silently dispose anything added afterwards. The lazy null check stays. A test should confirm that subscribing after unSubscribe still delivers events.